The live-history fragment overrides and calls methods with unclear one- or two-letter names (a, e, a_, n, m) where the standard fragment hooks and helpers belong. So it probably either fails to build or never hooks into the real lifecycle. It should inflate its layout and bind views when the view is created. It should set up its empty state, list and item clicks and load data once the activity is ready. It should release its presenter on destroy. This should match the sibling collection and history fragments that are being brought in line at the same time.

Today the fragment has three overrides. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_collection_live_layout` and binds ButterKnife. `e(Bundle)` calls super, then `initView()` and `loadData()`. `a_()` calls `presenter.onDestory()` when the presenter is non-null, then calls super. Inside `initView` the empty drawable comes from `n().getDrawable(...)` and the empty text from `a(R.string.empty_history_live)`. The item click starts `PlayActivity` through `m()`, with the clicked item under the key "videoModel". None of these names say what they are. If `BaseFragment` is an ordinary fragment, the `@Override` annotations would have nothing to match. I still need to check what `BaseFragment` actually declares.

I'll rename each method in place to its real counterpart. The overrides become `onCreateView`, `onActivityCreated` and `onDestroy`. The calls become `getResources()`, `getString(int)` and `getActivity()`. I won't keep the short names as thin wrappers that delegate, because that only keeps the unclear names alive. The bodies stay exactly as they are. In particular, the presenter is still released before `super.onDestroy()`, and the null check on the presenter stays. The other collection and history fragments get the same treatment, so the whole set stays consistent. Call sites elsewhere in the project that might use the old names still need a look.

A test should check four things. Creating the fragment produces a view from the expected layout. After the activity is created, the empty layout has the anchor image and the `empty_history_live` text, and a load has been started. Clicking an item launches `PlayActivity` with the item stored under "videoModel". Destroying the fragment calls `onDestory` on the presenter once, and a null presenter does not throw.